The two inspiration adapters name the rendered PDF cover with throwaway identifiers: `bm` in one adapter and `b` in the other. This appears in the download callback, the cached-file branch, and the helper that turns the cover into the dialog's image view. The terse names make these paths harder to read, and they don't match each other, so comparing the two adapters side by side takes extra effort. I'd like the cover bitmap to have one clear, descriptive name in both adapters, including the helper's parameter and its doc comment. Nothing about how the preview dialog behaves should change.

When a colour button is tapped, this adapter either downloads the page's PDF through a `FileRequest` or, if a path is already stored, opens the cached file. In the download case, `handleFileResult` renders the cover with `AppUtils.renderPdfCover`. If that returns non-null, it stores the file path in the page's "uri" so the next tap takes the cached branch. It then calls `showBitmapDialog`, dismisses `progressDialog` and shows the builder's dialog. The cached branch renders only if the file exists, and it also always dismisses and shows. `showBitmapDialog` builds a wrap-content `ImageView`, dismisses the progress dialog and sets the view only when the bitmap is non-null. Throughout, the cover is called `bm`. The sibling adapter does the same work with `b` and `attachBitmapView`.

The only problem is naming. I'm renaming the cover to `bitmap` everywhere in both adapters: the locals in each branch, the helper parameters and the helper bodies. In the sibling adapter, the doc comment on `attachBitmapView` names the parameter, so it has to say "bitmap" too. The comment on `showBitmapDialog` here already speaks of "a non-null bitmap", so it reads correctly after the rename. I'm deliberately not merging the two helpers or otherwise restructuring them. They are almost identical, but folding them together would touch behaviour and class structure, and the goal here is a pure readability change.

The risk with a rename is a name clash. Inside the anonymous `Response.Listener`, a local `bitmap` could shadow a field of that name in the adapter. I still need to check that no such field exists, and that no enclosing local in the click handler is already called `bitmap`, which would stop the new name compiling. In the cached branch the local lives inside the `file.exists()` block, so it can't collide with the download branch's local.

Because behaviour must stay the same, a test should pin down the existing dialog outcomes. With a renderable PDF, the dialog gets an image view and the path is saved. With a null render, no view is set and no path is saved. In both cases the progress dialog is dismissed and the dialog is still shown. A missing cached file still gives a dialog with no preview.